The J68 test for the broker's pending NSE onboardings stops once it has confirmed that the "Incomplete" tab lists the broker's own application without an IIN. Nothing checks what tapping a row does. The test should also show that tapping a row reopens that application as an incomplete profile and carries its details. This would catch a regression in the flow the broker actually uses to resume onboarding.

Today the test waits up to 20 seconds for the Incomplete tab's items to load. It asserts there is exactly one row, with PAN EFGPK2468M, and then ends. The tap-through from that row is probably where brokers continue a half-finished onboarding, and it has no coverage. I'll extend the same test instead of writing a new one, because the data and the loaded tab are already in place. I'll take the tab's rvOnBoardBseProfile RecyclerView and force a measure and layout so a view holder exists for position 0 off-screen. Then I'll click its itemView. The harness's nextStarted helper, given 5 seconds, returns the intent that gets launched.

The test should pin down three things. The intent's component is IncompleteProfileActivity. Its "result" extra parses as JSON with investorName "Kiran Patel". It also carries comingFrom "directBrokerOnboarding", so the profile screen knows it was reached from the broker flow. One risk is that findViewHolderForAdapterPosition returns null if the layout didn't bind, which would fail loudly rather than silently. No production code needs to change for this, and the class comment gets a short note about the reopen behaviour.